Opening the main screen or the screen-block view should set up ads, but the dependency wiring does not give either view model what it needs. Both are built with a permissions helper. The main view model expects an ads holder wrapping the ads manager, and it reads the application context from that manager to start the mobile ads SDK. As it stands, the types do not line up, so the view model cannot be built or cannot reach the ads manager. Both view models should be created with an ads holder backed by one app-wide ads manager.

Right now the singleton component keeps a double-checked provider at switching index 8. It builds a PermissionChecker from the application context. The view-model factory uses it twice: for MainViewModel (case 4) and for ScreenBlockViewModel (case 7). Each time it wraps the checker in a new PermissionsUseCase. That matched an older shape of these view models, where a permissions use case was the second argument.

MainViewModel no longer fits that shape. Its constructor takes a DataStorePrefs and an AdHolder. It reads adsHolder.adManager as an AdsManager and takes that manager's context before calling l2_2.a() and initializing the mobile ads SDK. It is also moving off an older, loosely typed holder whose field had to be cast to AdsManager. The component has to match: pass an AdHolder that wraps an AdsManager. With a PermissionsUseCase there, the factory either fails to compile or hands the view model a holder with no ads manager inside. The cause is simply that the generated wiring fell behind the constructor.

The fix is to have provider slot 8 build an AdsManager from the same application context the PermissionChecker got. Cases 4 and 7 then wrap it in a new AdHolder instead of a PermissionsUseCase. The imports follow: holder.AdHolder and ads.AdsManager replace helpers.PermissionsUseCase and permissions.PermissionChecker. I considered adding a separate provider and a new index for AdsManager while keeping the PermissionChecker. But nothing else in this component reads permissionCheckerProvider, and a second switching index would mean renumbering or extending the switch for no gain. Reusing index 8 keeps the switch shape the same. I am also keeping the field name permissionCheckerProvider for now, even though it will hold Provider<AdsManager>, and the case 8 comment still names permissions.PermissionChecker. Both are misleading, and I will tidy them separately so this fix stays narrow.

Lifetimes need a check. Slot 8 stays wrapped in DoubleCheck.provider, so one AdsManager exists for the whole app and both view models share it. That fits an SDK that should only be initialized once. AdHolder, by contrast, is built fresh each time a view model is created, as PermissionsUseCase was. That only works if AdHolder holds no state of its own beyond the manager reference. I should confirm that. The context comes from ApplicationContextModule_ProvideContextFactory, so the manager holds the application context rather than an activity. That matters because MainViewModel reads that context to start the ads SDK.

ScreenBlockViewModel also needs a look. Its constructor, in the order profile repository, use case, prefs, probably has to accept AdHolder in the middle slot too, or case 7 will not compile. I also need to search the project for other users of PermissionsUseCase or PermissionChecker that relied on this provider. The permission checks ScreenBlockViewModel did through the use case still have to happen somewhere, so I need to find out where that logic now lives before dropping it from the wiring. Otherwise the app could quietly lose permission checks.

A test should build MainViewModel and ScreenBlockViewModel through the Hilt view-model factory. It should assert that each receives an AdHolder whose adManager is an AdsManager holding the application context. It should also check that both holders point to the same AdsManager instance, which pins down the singleton scope. A smoke test that starts the main screen and confirms the ads SDK initialization path runs without a cast or construction failure would cover the reported breakage.